The RxJava disposable handling in the presenters and view contracts uses the one-letter name `d` for each subscription. That hurts readability and is inconsistent with the descriptive naming used elsewhere. Use a descriptive name for these locals and parameters across the skill-switching, driver certification, car detail and distribute code. Behaviour must stay exactly the same.

In SwitchSkillPresenterImpl, both `loadSkills` and the switch-skill method build an Rx chain. Each chain goes through `ResponseTransformer.handleResult()` and the scheduler transformer, then `subscribeWith` a `BaseResourceObserver`. The result goes into a local `Disposable d`, which is handed to `view.addDisposable(d)`. The name `d` says nothing, so I'm renaming it to `disposable`. Both locals are method-scoped and each method has only one, so reusing the same name twice causes no shadowing or collision. The subscription logic, the "skill" key in params, and the loading show/hide calls all stay as they are.

For consistency I'm applying the same rename elsewhere. It covers the locals in CertificateDriverPresenter's `uploadImage` and its submission method. It covers the parameters of `addDisposable` in SwitchSkillContract, CarDetailLDDContract, SwitchSkillView and CarDetailLDDView, and of `addSubscription` in DistributeContract. Parameter names in Java are not part of the method signature, so renaming them in interfaces and implementations can't break overrides or callers. I still want any other implementers probably updated to match for consistency. There is no behaviour to test. A clean compile and the existing presenter tests, if any, are enough to confirm nothing else changed.